The edit dialog's code is hard to read because of its names. The constructor takes the word and meaning as "wod" and "mn". Inside the OK handler, the edited word is called "label". Its edited meaning is called "mean", which is the same name the caller's value would naturally have. Readers have to stop and work out which value is which. The names should say what each value holds, with no change in behaviour.

Today EditDialog takes "wod" and "mn", prefills two EditText fields with them, and on OK reads the fields back into "label" and "mean". It then calls the listener only when neither value is null and neither is empty after trimming. It passes the untrimmed text and dismisses the dialog. The names hide intent. "wod" and "mn" look like typos, and "label" is not what the field holds. If I simply rename the parameters to "word" and "mean", the handler's local "mean" would shadow the constructor parameter inside the anonymous listener, and "mean" would mean two different things. So I'm naming the parameters word and mean to match the listener's own onClick(String word, String mean). The read-back values become editedWord and editedMean, which separates the original pair from the edited pair.

This is a rename only. The null-and-trim check, the untrimmed values passed to the listener, and the dismiss-on-success logic stay exactly as they are. The class comment should refer to word and mean as well. Callers pass arguments by position, so no call site changes. The same kind of cleanup fits elsewhere: SharedPreferencesUtil's misleading name/key pair should become key/defValue, and in DBLoader a few locals should be renamed to what they hold. A test would only need to confirm that whitespace-only input still does not reach the listener and that valid input arrives untrimmed.